Everywhere the team details data access reads the current league's base URL, it has to cast the entry from the English or Arabic league config list to LeagueData. The same repeated cast appears in the league details, bracket and adapter classes. It is noisy, makes the long URL-building lines hard to read, and hides type mistakes until runtime. The config lists should hand back league entries whose type the compiler already knows, so callers can read baseUrl, leagueCode or bigFlagUrl directly. The URLs that get built must stay exactly as they are today.

In the team details data access, three places pick a base URL by language. If isArabicOn() is false, they read from getConfigLeagueDataEnglish(). Otherwise they read from getConfigLeagueDataArabic(). In each case they index the list with currentSelectedLeaguePosition, cast the result to LeagueData and read baseUrl. Two of those places build the team URL as the trimmed baseUrl followed by leagueId, "_team_", teamId and ".txt". The third appends leagueCode, "_player_", playerId and ".txt" to the base URL without trimming it. The cast is only there because the list those getters return is probably untyped, so get() gives back a plain Object.

The fix belongs at the source. The two config getters on GlobalApplication should return a list typed to LeagueData, and every cast site then drops the cast. I could keep the casts and only tidy the formatting, or add a small helper in this class that picks the language list. Neither removes the root cause. A helper would also have to be copied into BracketParser, LeagueDetailsDataAccess, SMCMatchScheduleAdapter, LeagueScheduleTeamsAdapter and SMCLeagueStatsTeamsListAdapter, which all repeat the same pattern. Once the getters are typed, each line reads its field straight off get(...). The LeagueData import in this file is then unused and can go, like the same import in those other classes. I still need to check how GlobalApplication fills the lists, and whether any other caller depends on the raw type or stores non-LeagueData objects in them. A typed list would make that a compile error instead of a silent runtime cast.

The behaviour must not shift. The index is still currentSelectedLeaguePosition, so an out-of-range position fails the same way as before. A null baseUrl still fails on trim() in the team URLs and becomes "null" in the player URL concatenation, just as it does now. Removing a cast changes none of that. I am not changing which language list is consulted either. The flag adapters, for example, keep reading bigFlagUrl from the Arabic list whatever the language.

A test should fix the exact URLs for both language settings. With a config entry whose baseUrl has surrounding whitespace, the team URL should be the trimmed base plus leagueId, "_team_", teamId and ".txt". The player URL should keep the untrimmed base plus leagueCode, "_player_", playerId and ".txt". Switching isArabicOn should pull from the other list. Beyond that, a clean compile of every former cast site is the main check.